The resource overview chart writes one day too many. For a range from the 1st to the 3rd, the spreadsheet gets entries for the 1st through the 4th, so the day after End shows up with planned job time and hours that should not be there. The sheet should cover exactly Start through End, inclusive, so exported figures match the range the user chose.

Both day loops in the resource overview chart are do-whiles that advance `actual` and write the day's cells, then test `actual.compare( end ) <= 0`. Because the test runs after the write, the last pass happens once `actual` has already reached End, and that pass writes the day after End. The existing comment says so outright: Start on the 1st and End on the 3rd gives days 0 to 3. The fix is to make the condition strict, `< 0`, in both loops: the planned-job-time loop and the later loop. Then the last pass writes End itself, and that example yields days 0 to 2. I am keeping the do-while rather than turning it into a pre-checked loop. The body relies on writing at least once, so a range where Start equals End still produces one day.

The comment above the first loop needs rewording to match the new behaviour. The axis code further down still adds one day to `t`. That stays, because the axis end has to sit past End to cover End's whole day. Only its comment changes, so it no longer speaks of a day after End. The calendar overview chart probably has the same loop pattern and should get the same change. A test should check that a Start-on-the-1st, End-on-the-3rd range produces exactly three day columns, and that Start equal to End produces exactly one.